The eye buttons beside the account token and live token fields switch masking on and off, but their accessibility description never changes. A screen-reader user cannot tell whether pressing the eye will show or hide the token. The description should match the action the next press will perform.

Right now toggleMask only receives the EditText. It checks whether the input variation is TYPE_TEXT_VARIATION_PASSWORD, switches between password and visible-password, and moves the cursor to the end. Nothing touches the eye view, so its contentDescription stays fixed after a toggle. I'll pass the clicked view into toggleMask. Both click listeners for btnGmEye and btnLiveTokenEye already get that view as `it`. After the toggle I'll set contentDescription to gm_token_hide when the field has just been unmasked and gm_token_show when it has just been masked. Both eyes share one helper, so I'll reuse the same two strings rather than add a pair for the live token.

In ServerTest, after typing the account token, the test should click btnGmEye. It should then assert the description reads gm_token_hide and that etGmToken's variation is VISIBLE_PASSWORD. A second click should give gm_token_show, which pins down both directions.